OpenCloseInfosView no longer compiles. The collapsible text view's nested text-source type it relies on has been renamed, and the view still refers to it by the old name in its field and in setCev. Both should use the current type so the two collapsible views share one text contract again.

OpenCloseInfosView keeps a field `text` typed as OpenCloseTextView.TextImpl, and setCev takes that same type. Its setCev cancels any running valueAnimator, then presumably stores the source and flattens line breaks into spaces. OpenCloseTextView is being cleaned up. Its own setCev and the javadoc on expandedHeight now speak of TextSource, and its animation code moves from the unclear `n` calls to the readable nineoldandroids ValueAnimator API. After that, TextImpl is gone and this view fails to build.

The least-effort fix is to retype the field and the setCev parameter to OpenCloseTextView.TextSource. I'd rather not add a compatibility alias for the old name, because that would keep two names for one concept. The method bodies should not need changing if TextSource keeps the getText and setShowed calls this view probably uses; I still need to check that. Other callers of setCev, probably adapters, also have to pass TextSource, and I'll need to search for leftover TextImpl references. A test should confirm that setCev with a TextSource cancels a running animation and measures the flattened text.